Several names in the code don't match what they do. buildFriendAttentions calls its UserInfo list "messages" and sets a bare 3 as the type. Other places are off too: markUserInfosRead actually unfollows, and a "login" flag sets allow-stranger. I want names that say what the code does, so readers aren't misled.

buildFriendAttentions takes a raw List, casts it to List<UserInfo> and builds one FriendAttentionModel per entry. Yet the parameter is called messages and the loop variable msg, which makes it look like message records. It also sets fattn.type = 3 with nothing to say what 3 means. I'll rename these to userInfos and userInfo and use the FriendAttentionModel.NORMAL constant in place of the literal. I need to confirm NORMAL equals 3 so the stored type doesn't change.

Behavior should stay exactly the same. A null or empty list still gives an empty list, never null. followId, avatar, nick and sex are filled the same way, with a null nick still becoming "". I'll leave the raw List signature alone to keep callers compiling. Alongside this I'll rename markUserInfosRead to unfollowUser and update its caller in the adapter. I'll also rename the "login" parameter of saveUserInfo and the notification title parameter. A test should check that the output of buildFriendAttentions has the same type and fields as before.